Downloaded material files are saved in the cache under names with no extension, such as "m2_material_file". When a user opens a downloaded material, the viewer app cannot tell what kind of file it is. A CSV, for example, does not open as "text/csv". Stored material files should keep their real extension, so that viewers recognise the type and open the file correctly.

Today FileRepo builds every cache path by joining id, type and subtypes with underscores, and nothing else goes into the name. getFileInfo looks up that same bare name. Because the file ends up with no extension, whatever works out the MIME type when the file is handed to a viewer probably has nothing to go on. I want FileRepo to take an optional extension and add it after a dot, but only when the extension is not empty, so the file is never left with a trailing dot. It has to be a default parameter so thumbnails and other callers keep their current names without edits.

The lookup and the write must build exactly the same path. If they differ, a material downloaded with an extension would never be found again and would look not yet downloaded every time. So FileDownloaderCache needs an extension selector that both filePath and storedState use, defaulting to empty. The material downloader passes the material type's fileExtension, both to the cache and to downloadPortalItemFile. Adding that selector before onDownload means the attachment thumbnail factory must name onDownload. Files already cached without an extension will simply be downloaded again. The mission screen test should assert that the viewer intent's type is "text/csv".